When a user picks a specific SKU of a product and asks for an order preview, the chosen SKU is lost. The preview request does not carry it, and the order page it opens does not know which SKU to order. The user should be shown and charged for the variant they chose.

Right now requestProductPreview takes a skuId but never uses it. Only the clamped quantity goes into params as "nums", and the product id goes to LifeServiceManage.reviewOrderWithPriceType. On success, openProductPreview and showProductOrder pass along only the product id (under "id") and the parsed OrderPreview. So the server prices a default variant, and the submit-order page opens with no SKU.

I'll put skuId into params as "sku_id" next to "nums". I'll also thread it through openProductPreview into showProductOrder, which sets it under "BUNDLE_KEY_SKU_ID" in the map handed to showSubmitOrder. I'm keeping the existing "id" key for the product instead of renaming things, so whatever reads the map still works. openProductPreview is public static, so any other callers probably need updating, and that still needs a look. skuId will become final because the callback captures it.

In WebHandlersTest, the review request should contain sku_id=3, and the launched intent should carry BUNDLE_KEY_SKU_ID equal to 3. The existing checks stay in place: nums=1 for a quantity of 0, and the preview texts.